Several idiom-browsing flows misbehave. Going back from a card after picking a category in the drawer shows the wrong category. Opening settings while autoplay runs leaves the pager behind it still turning pages. Saving settings with an empty waiting time fails and the pager never reopens. A card for an idiom that doesn't exist crashes while the activity finishes. When no audio can be fetched or played, the play button stays stuck. Leaving a card that fell back to speech leaves the engine running. Each of these should behave sensibly and be covered by tests.

Start with the drawer. Its click handler records the click and calls showCategory(position), but it never updates selectedCategory. When the user opens a card and presses back, the activity rebuilds the list from the stale selectedCategory instead of the drawer choice. Setting selectedCategory = position before showCategory fixes it. The test picks drawer item 2, opens a card, goes back, and expects the title "Food" with five idioms in the list.

The settings screen has two separate faults. First, VocPagerFragment's onDestroyView does nothing beyond the super call. When the config fragment replaces the pager, the auto-scroll callbacks keep running against a view that is gone. Calling stopAutoScroll() there is the natural hook, because the fragment already owns that method. Second, VocConfigFragment passes the waiting-time text straight to Integer.parseInt. The existing comment admits that an empty entry throws and the pager is never opened. I could validate the field and show an error, but simply catching NumberFormatException and skipping the put keeps the saved value. The commit and the replace with a new VocPagerFragment still happen, which matches what a user would expect. The test starts autoplay, keeps a reference to the pager's view, opens config, and advances the main looper by twenty seconds. It then checks that "current" still reads "1/3". Next it clears the field, presses button1, and asserts that the frame holds a VocPagerFragment and that waiting_time reads 20.

IdiomDetailFragment has a few problems. With an unknown vocId, onCreate leaves idiom null and the activity finishes. onCreateView then goes on to build the view and probably dereferences the null idiom. Returning null early there is enough. Adding the fragment for id 99 with commitNow and asserting isFinishing covers this case. While in that class, I'll also close the c1 cursor after the bullet loop. I'll set ownsDatabase when onCreate creates its own WordDao, so onDestroy closes it as the existing comment promises.

The play button is set to a loading state before the download path runs. If there is no audio directory, downloads are disallowed, or the file already exists, that path returns early. The offline branch only shows a toast and returns. In both places isLoading and isPlaying stay true and the icon never goes back, so the next tap is ignored. Resetting both flags and setting ic_audio_off in each early exit makes the next tap try again. To test this, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN so the audio directory is probably null. Then I tap play and check the icon resource.

Teardown releases the player but leaves the text-to-speech engine alive, along with the handler that polls its icon state. I'll add removeCallbacksAndMessages(null) on the handler and tts.shutdown(), each guarded against null. Getting a card to actually reach speech takes some setup. I make ShadowMediaPlayer throw for the card's mp3 path under AppPrefs.getAudioDirectory and stop StubServer so the download fails. I tap play and wait with Await.until for a TextToSpeech instance, restarting the server in a finally block so later tests aren't affected. Then I remove the fragment found through FragmentManager.findFragment(card) and assert that the shadow reports isShutdown.

These four tests need new imports: Environment, FragmentManager, and ShadowEnvironment. The existing helpers browse, idiomList, card, and imageOf already cover the rest.